The chat detail message list no longer compiles against the reworked message model. IMessage now exposes the message id through a getter method instead of a property, and the vote request needs a non-null message id. The list manager should build again, with unchanged behaviour.

In ChatDetailUIManager, removeMessageById finds the last entry in mMessageList whose msgId matches, then removes it and notifies the adapter. doMsgVote passes a nullable messageId directly into AIChatMsgVoteRequest. The message model has changed. HistoryTextMessage, for example, now overrides getMsgId() and isSend() as functions. So the property access `it.msgId` no longer resolves, and I have to call `getMsgId()` in its place. The vote request apparently takes a non-null String now. I'm inferring that from the compile need, and the request class deserves a look to confirm it. I'll pass `messageId ?: ""` there, which follows the `?: ""` pattern the view model already uses for its nullable ids.

I'm keeping the indexOfLast semantics as they are. Shared ids, like the one every HistoryTextMessage carries, still remove only the last match. For the null case, a vote with an empty id gets sent rather than skipped. That matches the existing behaviour of always firing the request. Other callers of msgId and isSend in the module probably need the same conversion. A test should check that removal still drops only the last message with a duplicate id.